On the "mine" screen, switching to dark status-bar icons makes the page stop drawing behind the transparent status bar, so the content shifts down or a plain band appears at the top. The page should stay edge-to-edge while the icons turn dark.

In the LOLLIPOP-and-up branch, NewMineFragment sets the status bar colour to transparent. When type is 1 it then calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set rather than adding to it. Any layout flags that let the decor extend under the status bar are therefore dropped, and the transparent bar stops having content behind it. The fix is to pass SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE together with the light flag in the same call.

I could read the current visibility and OR into it, but that would carry over unrelated stale flags. Stating all three flags explicitly is clearer. AboutBollFragment has the same helper, so it gets the matching fix; there the layout flags are written as the literal 1280. The light-icon flag only takes effect from API 23, so on 21–22 the bar stays edge-to-edge with light icons. The type != 1 path is left as it is. A test should check that after the type 1 call the decor view reports all three flags and the content still starts under the status bar.